Deactivating one AudioControl tears down the voice client and event listener that all instances in the process share. Other controls still holding them then lose events, or hit a null listener when they deactivate. Deactivating one control should leave that shared client in place.

Right now deactivate() sets the flag, unhooks controlListener, stops talking, calls remove_HearMeCtrlListener to end the event thread, hangs up, destroys the control, and then nulls the shared m_client and m_myListener so the next AudioControl builds a new client. That treats a per-control teardown as if it owned process-wide state. Any other AudioControl still in use loses its event thread. When that control deactivates, m_myListener.removeListener probably throws because the field is already null. I'll keep the flag, the listener removal, stopTalking, HangUpCall and DestroyControl. I'll drop the event-thread removal and the nulling, and reword the comment so it no longer promises a fresh client.

A consequence is that a single JVM running several tests keeps the client an earlier test destroyed. The talk() test therefore has to clear AudioControl.m_client and m_myListener itself to act like a fresh process. It should also check behaviour through the view (tooltip, meter, auditorium relay) rather than through the AudioControl getters.